Two test classes in the link module each carry their own private copy of the same polling helper. It advances the main looper's clock and lets background threads run until a condition holds or a timeout hits. The copies can drift apart, and each class repeats the Robolectric and assertion imports. We want a single shared helper so the two tests wait in the same way.

LinkJobsTest and SdkProvisionJobTest each define a private waitFor(done). It loops until done() is true and asserts "timed out" once 20000 ms of wall-clock time has passed. On each pass it idles the shadow main looper for 200 ms and then sleeps 20 ms. The bodies are identical and only the doc comments differ: one mentions pairing threads, the other the SDK's threads. SdkProvisionJobTest already imports cloud and token from LinkJobsTest's companion object, so the simplest fix is to move waitFor into that same companion as a public function. I won't create a new utility file, because this keeps the pattern the tests already use. The doc comment should cover both uses.

After the move, SdkProvisionJobTest imports LinkJobsTest.Companion.waitFor and drops its private copy. It also drops the imports only that copy needed: Looper, assertTrue, shadowOf and Duration. I still need to check that nothing else in that file uses them. In LinkJobsTest, callers inside the class should resolve the companion function without any changes. Behaviour stays the same, so the existing tests are the check: both should still pass, and they should time out in the same way.